Picking an emergency contact on the profile screen breaks when the chosen contact has no phone number: the phone lookup finds no row, yet the code reads from it anyway. The profile should fill in the contact's name and leave the emergency phone field empty, so the member can type a number. A second concern: leaving the points screen before the server answers must not leave the app in a bad state. Opening the screen again should still show the member's points. Both cases need regression tests.

In PerSonInfoActivitys, the contact lookup queries the phone table with a selection on CONTACT_ID. It calls moveToFirst without checking the result, then reads the NUMBER column, so a contact with no phone makes getString run on an empty cursor. The close sits outside the null check, so a null cursor would also throw there. Further up, contacts[1] goes straight into replace(" ", ""), which cannot cope with a missing number. I'll read the number only when moveToFirst succeeds and close the cursor inside the null check. The caller will treat a null number as an empty string. The name still fills et_emergencyPeople, and et_userEmergencyContact becomes empty rather than the screen crashing.

To test this, I'll add a provider in MeTest that extends the existing Contacts fake. It passes the first query (null selection) through, so the contact and its name resolve. For any query with a selection it returns an empty MatrixCursor with a data1 column. In the existing profile test, I'll register it under "com.android.contacts" first, pick contact 7, and assert the name "王芳芳" and an empty phone. Then I'll put the normal Contacts provider back so the rest of the test's contact flow runs unchanged.

For the points screen, I'll hold the server's monitor while a MyPointActivity is set up, paused, stopped and destroyed. That way its reply arrives only after the screen is gone. A fresh MyPointActivity must then reach "105" in tv_point. The late callback on the destroyed screen probably touches views or state it no longer owns. I still need to check how MyPointActivity handles that and fix it there if it fails.